On the home screen, the live map sits inside a scrolling container. When the user drags across the map to pan it, the container often takes the gesture and scrolls the page instead. Panning the map should work reliably, with the page scrolling only when the drag starts outside the map.

In HomeActivity, the MapView is inflated through a result wrapper. If the result is not a Result.Failure, the view is stored in this.mapView, and nothing else is configured on it. So when a finger lands on the map, the surrounding scroll container still intercepts vertical movement as soon as it counts as a scroll, and the map then loses the drag. The fix belongs right where the map view becomes known. I attach a touch listener there that, while a finger is down on the map, asks the scroll parent to stop intercepting and releases that request when the finger lifts.

The project already has ModeTouchListener, which takes a mode integer and a context or owner. I am reusing it with mode 0 rather than subclassing MapView or changing the scroll container, because it probably implements exactly this disallow-intercept toggle. I still need to check that mode 0 is the variant meant for blocking the parent. I also need to confirm that it returns false, so the map's own gesture handling for pinch and pan keeps receiving events, and that it clears the request on both up and cancel. When inflation fails, the view is null, so no listener is needed. A test should pin down that dragging on the map pans it without scrolling the page, and that dragging outside the map still scrolls.